ImageViewerPort carries leftover clutter that lint flags: an unused ContextThemeWrapper import, and a Glide bitmap callback that redundantly casts its already-typed Bitmap argument into a second local. The file should compile warning-free with identical runtime behaviour, matching the cleanup in the sibling viewer classes.

In ImageViewerPort, ContextThemeWrapper is imported but never used. The Target<Bitmap> passed to the Glide request builder overrides onResourceReady(Bitmap resource, ...) and then copies resource into loadedBitmap via a (Bitmap) cast. The parameter is already typed Bitmap by the generic, so the cast is a no-op that only adds a redundant-cast warning and an extra name. The simplest fix is to name the parameter loadedBitmap and drop the local, which keeps every later use in the body unchanged without renaming references.

Edge cases: a null resource behaves exactly as before, since the cast never added a check. I'm leaving the remaining body of the callback as it is. The same redundant-cast pattern is being cleaned in ImageViewerPortII and WallpaperGridFragment, while LikePreferences drops an unused Random import and a dead new Random() call. There's no behaviour to test here; a clean build with no unused-import or redundant-cast warnings, plus an image still loading and displaying, is enough confirmation.